The chat page no longer builds against the reworked chat input view model and emoji listener. It still imports the emoji selection listener from its old package and implements a "confirmed" callback that the listener no longer declares; the listener now reports an emoji pick or the panel's delete key. It also reads the user id and reaches the input bar through members that were renamed. The page should compile again and behave as before: notification interrupts use the same user id, permission and activity results and touches still reach the input area, and both emoji pick and delete work.

Today ChatActivity does a few small jobs for the chat screen. In onResume it adds a notification interrupt and clears notifications for the chat partner. The id comes from viewModel.userBasic.getBasicInfo().getUserId(), cast from long to int. onStop removes that interrupt with the same cast. Permission results and activity results go to viewModel.headerPresenter.inputBar, but only when viewModel is not null. On ACTION_DOWN, after super.dispatchTouchEvent, the event goes to inputBar.inputPanel.dispatchTouch. The two emoji callbacks both call inputPanel.onEmojiSelected: confirm passes true, select passes false.

The view model layer around it has changed. EmojiSelectListener now lives in project.app.core.emojicon.data and declares onEmojiSelected and onDeleteSelected, so onEmojiConfirmed no longer overrides anything. The input handlers, EditorActionHandler and ResetStateAction, now work through an EmojiInputViewModel called inputViewModel, and EditorActionHandler sends through chatInputViewModel. BreakRelationSubscriber reads owner.userBasic.get().getUserId(), so userBasic is now a holder read with get() and not an object with getBasicInfo(). The activity is the part still written against the old names, which is why it fails.

I want the smallest change that follows the new API. That means pointing the import at the new package and renaming the confirm callback to onDeleteSelected. The member paths become headerPresenter.chatInputViewModel and chatInputViewModel.inputViewModel, with onTouch and onEmojiInput in place of dispatchTouch and onEmojiSelected. I could instead keep a small adapter that turns the new listener calls back into the old confirm/select pair. That would only add a layer of indirection for the same two calls. One thing I keep on purpose is the boolean flag: the delete cell passes true and a normal pick passes false, into the same input method. I am assuming that the old "confirmed" call carried the delete-key meaning. That is worth checking against the emoji panel before I rely on it.

The narrowing cast needs care. Its comment notes that 2147483648 becomes -2147483648, and onResume and onStop must use the same narrowed value. All three notification calls therefore have to read the id the same way, through userBasic.get(). I will keep the (int) cast on every one of them. userBasic.get() could return null if the holder is filled later than onResume. The old getBasicInfo() path had the same exposure, and whether the presenter fills it before the page resumes still needs a look. The null checks on viewModel for permissions, activity results and touch stay as they are. The emoji callbacks and the lifecycle calls also keep their current lack of a check. Touch forwarding still happens only on ACTION_DOWN and after the super call.

Other code has to change too. Any other class that implements the listener from the old package, or still overrides onEmojiConfirmed, needs the same rename. The emoji panel has to call onDeleteSelected for its delete cell. Anything else that reaches headerPresenter.inputBar or inputPanel should be searched for and moved over.

A test should check that a delete selection reaches onEmojiInput with true and a normal pick reaches it with false. It should check that add, clear and remove interrupt all receive the same narrowed int for an id above the int range. It should also check that permission and activity results are forwarded only when a view model exists, and that touches are forwarded only on ACTION_DOWN.